The meeting cache test checks only the first download and offline viewing. Nothing checks what happens when an issue changes on the server after it is cached. I want a test showing that saving the cache again picks up the newer issue and reports it as cached.

Right now the test caches a meeting, opens the cached list, long-presses a row, and checks that MeetingInfoCacheActivity shows "工作报告". It never changes the backend data after that. So if the app skipped an issue whose version had moved on, the test would still pass. I want to extend this same test instead of writing a new one, because the cache is already filled at this point. That lets me test the update path directly.

My plan is to take the first issue of the first meeting in backend.data and set its "version" to "2". Then I clear backend.meetings.cacheStatus so any earlier report cannot satisfy the check. I click the row and the save button again, then wait until cacheStatus reports "1" for "is-1". That key is probably the issue id. The wait should confirm that the changed issue is fetched and reported again. Because backend.data is probably shared test state, I set the version back to "1" at the end so other tests are not affected. This test needs no other code to change.